Opening the detail screen for a gym that has no address, such as one listed without a street, crashes the app instead of showing the gym. Users should still see the gym's name, timetable and other details, with the address left empty, and the map parts should simply stay inactive. Tapping the conditions area should also respond whether or not the gym's basic data carries access rules.

In GymDetailActivity the layout fill calls gym.getAddress().toString() directly. setupMap builds a LatLng from gym.getAddress().getLatitude() and getLongitude() once map and gym are both set. The btShowOnMap branch of onClick opens MapActivity with a ParcelableGym for the gym. When a gym comes back with no address, getAddress() is null, and the text line throws as soon as the screen fills. setupMap, which runs from both fillLayout and onMapReady, would fail the same way.

I'm guarding each use rather than inventing a placeholder address. Coordinates of zero would drop a pin in the ocean, and a fake address would mislead the user. So txtAddress gets null, which shows empty, when there is no address. setupMap adds the address to its existing "map and gym ready" condition and does nothing without one. The show-on-map click is ignored for such a gym, because MapActivity would probably need the location too; ParcelableGym's handling of a null address still needs a look. Separately, the lyConditions branch requires gym.getBasicData().getAccessRules() to be non-null, yet the text it shows comes first from the separately loaded conditions. That guard probably blocks a tap that has content to show, so I'm dropping it and letting the branch handle missing text itself.

A test should open the detail for a gym without a street, gym 4 "Sants Fitness" in the harness data. It should check that the screen opens and that txtAddress reads as an empty string.